The repeat-day checkboxes in CircleDialog can come out wrong. One path formats the whole mTime value instead of its day byte. A day byte with its high bit set turns into a long sign-extended string. Either way, the day positions no longer line up. Both paths should read the eight day bits from the day byte only.

Both branches of CircleDialog build a binary string and left-pad it to 8 characters. The character at each fixed position then says whether that day is checked, with char 7 as bit 0 (Sunday). The first branch calls Integer.toBinaryString(dateByte). If dateByte is a byte with bit 7 set, it widens to a negative int, and toBinaryString gives 32 characters. Padding only happens below 8 characters, so the fixed indices read the wrong bits. The later branch formats mTime itself. Any bits of mTime above the low byte push the string past 8 characters and shift every position. Its comment even admits it formats mTime rather than dateByte.

I mask with dateByte & 0xff in both places. That yields at most 8 characters, so the padding and index logic work unchanged. Masking mTime alone would fix only one branch, so I use dateByte in both, and I update the comment to match. A test should cover dateByte 0x05 giving "00000101", a value with the high bit set such as 0x85, and an mTime with nonzero upper bits.